The card result screen on the watch gets site names and settings from the packages `o1` and `p1`, whose names are unclear. Site data and preferences should come from clearly named homes, so this screen is easier to follow and maintain. Showing the site name must work exactly as it does today.

Today `CardUIActivity` imports `o1.Preferences` and `p1.SiteRepository`. When `siteID > -1`, it asks `SiteRepository.getInstance(this)` for the site name. If the name is null, it calls `requestSiteLoad()` and leaves `infoText` invisible and empty until a later resume finds the name. The site data and settings are moving to `data.SiteManager` and `util.Preferences`. So this screen only needs its imports and the two call sites pointed at the new class. The flow stays as it is: look up the name, fall back to a load request, set the visibility.

I'm keeping the method names `getSiteName` and `requestSiteLoad` so the activity stays untouched apart from the type. `SiteManager.getInstance` builds a new object on each call, and that is fine here. The new `getSiteName` parses the "siteId|name#..." string, and `requestSiteLoad` sends `/myport_sites` to the phone. Other users of the old packages probably need the same switch, which I still need to check. A test should pin two cases. A known siteId shows its name. An unknown one sends the load request and leaves the text invisible and empty.